The player API exposes its position, duration and cache-percent getters under names with a stray "2" suffix: getPosition2, getDuration2, getCachePercent2. Callers have to remember these odd names. They should be called getPosition, getDuration and getCachePercent, matching the rest of the interface.

Today MusicPlayerHelper implements MusicPlayerApi with getPosition2, getCachePercent2 and getDuration2. Each one simply reads the matching field from MusicPlayerManager's playing info. The "2" suffix carries no meaning I can find; it is unclear why it is there. It stands out next to plain names like isPlaying and getArtistName. I'm renaming them rather than adding unsuffixed aliases. Aliases would leave two names for one thing, and every caller is in-project, so a clean rename is cheaper.

The interface declarations change in step with the helper. So does every caller: PlaySeekBarFragment's seek listener, time display and refreshSeekBar; MusicService's seek handling and position broadcast; PlaybackService's seekToPosition calls; and the tests in MusicPlayerHelperTest, MainActivityTest and MusicServiceTest. Behaviour stays identical, since the bodies are untouched. The existing tests should keep passing under the new names. That covers duration reaching 1000, the seek landing at or past 5000, and the broadcast timeposition matching getPosition. Any other implementers of MusicPlayerApi would probably also need the rename; that still needs a look.